Tapping an entry in the news list on the item details screen no longer builds, because the listener still records the visit through the activity's old `dataStore` field, and the activity now exposes the record store under a different name. Tapping a news entry should again open its details and save it to the browsing history.

`ItemDetailsNewsClickListener` takes the tapped row from `activity.newsItems`, using `position - 1` throughout. It puts the nid and title into an intent for `NewsDetailsActivity` and calls `saveNews` on the activity's store with the item's nid, cover, title, info, count, time, sid and sanme before starting the activity. The activity's store field is now named `store`, so the `dataStore` reference breaks. I point the call at `activity.store` and leave the argument list, the `position - 1` offset and the extras as they are. I could add a getter on the activity, but the other listeners in this package read activity fields directly, so a plain field rename fits.

Other listeners are being updated alongside this one. Before building, I still need to check that `store` exposes `saveNews` with the same eight-argument signature. A test should tap the first news row and assert two things: the intent targets `NewsDetailsActivity` with the matching `nId` and `title`, and that news entry is saved to the history.